Several shared dialogs and the audio player have had their entry points and callback interfaces renamed. The picture-type dialog now opens via showDialog with a PictureTypeListener, and playback uses playFile with a PlayCompleteListener. The drawing-scene editor still calls the old names, so the module no longer builds. Callers need to match the new API while picture picking and audio playback keep behaving as before.

Right now selectPicture and selectTipsPicture both open DialogSelectPictureType through show(...), passing an anonymous OnPictureTypeSelectedListener. playAudio takes an AudioPlayer.OnPlayListener and forwards it to audioPlayer.play(path, listener, true). The dialog and the player now expose showDialog with PictureTypeListener, and playFile with PlayCompleteListener. So these call sites no longer resolve. Sibling activities are being moved over in the same way, for example the hide-grade-icon dialog now using showDialog with IconTypeListener.

I only rename the method and the listener type at each call site. The bodies of onSelected stay as they are: iconPickType or textPickType is still set first, and picturePickUtils is still built lazily. The arguments to playFile (path, listener, true) are the same ones play received. I could add adapters or deprecated aliases in the library instead, but the other callers are switching as well, so matching the new names is simpler. I still need to check that the callback method names inside these interfaces are unchanged; onSelected is probably still correct. The main check is that the project compiles. After that, a quick manual run should confirm that picking either picture type still reaches onSelected and that audio still plays.